The channel plug-in's shared state (application context, JSON codec, start counter, the "is this request still current" and "is the service active" checks) sits on a separate context holder, apart from the class Flutter registers as the plug-in. The start handlers take that holder as their plug-in argument. We want the registered plug-in class to own this state itself, with every handler, including start_with_json, talking to it directly. This keeps one source of truth, and handler behaviour must not change.

Right now StartWithJson receives a ServiceContext as its plugin. It reads the static appContext and json from ServiceContext and asks ServiceContext.isCurrent and isActive about the plugin instance. The flow is as follows. It takes a token from startCounter first and fails with "no_context" when no application context exists. It checks that the config decodes to a JSON object and answers INVALID_CONFIG if not. It stores preferences, then gives up quietly with success(true) if a newer start has taken over. If the service is active, it sends the SERVICE_CLOSE broadcast, calls stopAndWait(6_000), waits 400 ms and checks the token again.

The plug-in class that now implements FlutterPlugin, the method handler, ActivityAware and the status listener carries startCounter, the sinks and the status holder. It also sets appContext in onAttachedToEngine. So the handlers should point at that class and not at a separate holder. I am swapping the type and the static owner here and leaving the control flow alone. A wrapper or alias kept over the old name would be the other option. I am not using one, because it would leave two names for the same state and invite drift. StartWithLink, ParseShareLink, CheckLinkConfig, ParseConfigJson and UpdateProxyTag need the same swap. Other callers probably need it too, and any left over will show up when I compile.

The risk is any gap between what the old holder's helpers did and what the new class offers, mainly isCurrent, isActive, json and request. I still need to check that those behave the same way. A test should pin down the current results. A superseded start_with_json still answers true. A missing context still gives "no_context". A non-object config still gives INVALID_CONFIG. Starting while active still goes through stop and then the second token check.